Views like BelriLorWinGlobal get their default featuring from a library helper named with one unclear letter, which tells a reader nothing. Every such view should use a descriptive, consistently named helper for this, so the code reads clearly and call sites agree across the project.

Right now BelriLorWinGlobal imports `libx.android.design.core.interfaces.i` and its `getDefaultFeaturing()` returns `i.a(this)`. Neither name says what it does. The design-core interfaces package is getting readable names across the board, and the default-featuring helper becomes `Featurings.defaultFeaturing`. So this class has to switch its import and its one call, and leave its other logic alone. I want all views to match. That includes one that already calls `Featurings` with a different method name, `featuringDefault`, which should become `defaultFeaturing` too.

I could add a local alias or wrapper instead, but that would keep the unclear name alive and split call sites further. Changing every caller is simpler. Sibling views such as BelriLorWinInRoom, RoomRankRewardGlobal and RedPacketView need the same edit, and so do Java users of the renamed interfaces. Behaviour should not change. A compile of all modules is the main check, plus a quick look that these views still render with the same featuring.